The wallet's record list loads ten records a page, with load-more and pull-to-refresh. No test covers a refresh after more pages have loaded. A regression could go unnoticed: the list might not start again from the first page, or it might show records twice. I want a test that pins down the expected behaviour.

`GR_QianBao_Activity` shows `wallet_log` records in `lv_jilu`, ten a page. `onLoadMore` appends the next page, and `onRefresh` should reset paging. The easy mistake is a refresh that keeps the page counter or appends to the existing adapter data. That shows page two again or duplicates rows. The wallet tests check the balance but not this sequence, so I'm adding one to `PersonalJobsTest` without touching the activity. I'll seed fifteen rows for owner "7", which is probably the logged-in test user. I'll wait for 10 rows, call `onLoadMore(null)` and wait for 15, then call `onRefresh(null)`. Passing null is probably fine if the callbacks ignore their argument, but that still needs a look.

For the count I'll reuse `PersonalListsTest.rows`. After the refresh I wait for the count to move away from 15 and then assert exactly 10. Waiting directly for 10 would only time out when the code is wrong. Asserting afterwards reports the wrong count, such as 25 when rows are appended, which is more useful. If the refresh never changes the list, the wait fails instead. Fifteen rows keep the second page partial, so a correct reset is easy to tell apart from each failure.